The task editor behind the NPC editor's Tasks button loses work in several ways. Edits typed into one task disappear when I switch to another. Applying JSON that fails to parse, or that takes another task's id, silently throws my text away, and a reused id can wipe out the other task. Deleting every task and then resizing the window brings them all back. A tasks file with a syntax error gets replaced by whatever the editor saves. I want unsaved edits kept across task switches and resizes. Refused JSON should stay in the box with the reason shown, and a file that won't parse should be left alone.

I start with how the screen behaves today. In `init` it calls `loadTasks()` whenever `curTask` is null, and otherwise calls `applyEdits()`. Clicking another task's entry runs `maybeSwitchTask()` and sets the new `curTask`, resets the stage and objective indices and returns to the overview. It also sets `dirty = false`, and it never calls `applyEdits()`. So a Display value typed on the Basics page of the task I am leaving never reaches that task. With the dirty flag cleared, a later save may well not write it at all. The JSON apply path catches every exception with an empty handler and then rewrites the box from `curTask`, which is why broken text vanishes without a word. If the parsed id belongs to a different task, the entry is re-keyed: `taskMap.remove(curTask.id)` followed by `taskMap.put(parsed.id, parsed)`. That overwrites the other task.

For switching, I call `applyEdits()` before changing `curTask` and leave `dirty` as it is, because a save writes every task in the map anyway. Resetting the flag was just a way to drop edits. Once the switch happens I rebuild the task buttons, so the entry of the task I left can be clicked again. Without that, switching back from t2 to t1 would probably do nothing. Clearing dirty and prompting instead would be the other route the code suggests, but that turns a harmless switch into a choice the user has to make.

For JSON apply, two cases need to stay in the box with a message in `validationErrors` and an early return. The first is an exception from parsing, shown as "Invalid JSON: " plus the message. The second is an id that differs from `curTask.id` but already exists in `taskMap`, shown as "Duplicate task id: ". Returning early keeps `jsonEditable` set and skips the rewrite, so the user can fix the text. A null result or a blank id still falls through to the old behaviour of rewriting the box.

The resize case has its own cause. After every task is deleted, `curTask` is null again, so a re-init reloads from disk. Guarding with `curTask == null && !dirty` keeps the empty, unsaved state through the resize, and closing the screen then saves `[]`. A broken tasks file that gets overwritten on save is a separate problem. The loader probably treats a parse failure as an empty list, and the save path then writes over it. That lives in storage or load code I still need to look at; the fix has to remember that the load failed and refuse to write in that case.

The first new test pins all of the editor behaviour down in one flow, using two tasks. It renames t1, switches to t2 and opens the JSON editor. It moves the cursor onto t2's id, changes the id to t1 and applies. The screen must stay in JSON_EDIT, list the duplicate-id error, and still show t1 in the box. It then appends an "x" and applies again, which must give the invalid-JSON error with the text still ending in "}x". Next it goes back to t1, applies the Objectives page and saves. The saved file must hold both tasks, with t1 renamed, t2 still called "Two", and t1's objective unchanged. Finally it deletes both tasks and calls `resize` on the current screen directly through `Minecraft`, since the test host probably has no resize command. After escape, the file must read `[]`.

The second test writes a syntactically broken tasks file and opens the editor. It adds a new task, saves with ctrl+s and closes. It then asserts the file's contents are byte-for-byte what was written.